When a registered server login is saved to the source-config file, its password is written into the file along with the user name and category. The saved file should hold no password, while the login's user name and category still round-trip when the file is read back.

Right now the writer for the auth-details element passes m_password through encodeSplChars and writes it into PASSWORD_ATTR, next to the login type, user name, category and supported categories. That is the only reason the password ends up on disk. I'll write the attribute as an empty string instead of dropping it. Whatever reads the element probably expects the attribute to be present, and an empty value keeps the element the same shape. A registered login loaded from the file then comes back with an empty password.

The in-memory m_password is untouched. Only the persisted form changes. Anonymous logins are unaffected in practice. Callers that load a registered login probably need a look, since they now have to supply the password again before using it. I'll update the comment to say so. The test should save a registered login with a known password and check that the file text doesn't contain it. It should then reload the file and confirm the user name is kept and getPassword returns "".